Our hand-maintained component implementations are named with a trailing "2" (InviteInvestmentComponent2, SearchComponent2, and others). That name is unclear and does not follow the usual Dagger naming of a Dagger prefix on the component interface name. Rename them so each implementation matches the component it builds, and keep activity setup working.

Right now InviteInvestmentAndJoinInActivity.setupActivityComponent gets its builder from InviteInvestmentComponent2.builder(). It hands that builder the AppComponent and itself as the SplashView module parameter, then builds and injects to fill mPresenter. The class behind it is badly named. It actually implements InviteInvestmentComponent, and takes SplashView as its view type. I'm renaming the implementations to the Dagger-prefixed form, so InviteInvestmentComponent gets DaggerInviteInvestmentComponent and SearchComponent gets DaggerSearchComponent. Anyone reading the code can then tell which component each class builds.

The activity change itself is small. I swap the import and the static builder() call and leave the builder sequence as it is. builder() still returns InviteInvestmentComponent.Builder, so the local variable's type stays the same. SearchActivity needs the same swap. Other activities that still use a "2" implementation probably need a look too. A test should check that setupActivityComponent still injects a non-null presenter.